In the speechcraft float view, a few names and literals don't say what they mean. The search method takes a parameter called lastKeyword even though it is simply the keyword being searched. The creation callback's parameters are named z and s. The restored search layout's width is a bare -1. This should be a readability cleanup that leaves behaviour exactly as it is today.

loadSpeechcraft passes its argument straight to searchCrafts together with the current page. Nothing in the method treats the value as "last", so the name lastKeyword misleads readers into thinking it is some earlier keyword. I'll rename it to keyword. createdResult has an empty body, so renaming z and s to isCreated and msg changes nothing at runtime. I'm inferring that meaning from the types and the method name. If the interface's documentation shows otherwise, I'll adjust the names. In the min_search_iv click handler, the width -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT. Using the constant keeps the full-width layout and lets me drop the "(-1)" remark from the comment. The 300 dp height stays as it is.

This is the same kind of cleanup being done in the sibling speechcraft classes: removing redundant findViewById casts, correcting log tags, and replacing the stale "g()" references in comments. I'll keep it to renames and literal replacement and won't touch the paging logic or the layout flow. Because the parameters are local and createdResult is an override, no callers need to change. Behaviour is unchanged, so a test would only need to confirm that search still requests the same keyword and page, and that the restored search layout still matches the parent's width at 300 dp.